When the ads cleaner runs out of native ad stubs partway through replacing removed ads, it throws away everything. It returns nothing and posts no adapter notifications, even for ads it has already swapped in showedAd. The replacements already made should still be returned and notified, and the scan should stop only at the point where stubs run out.

Right now the replacement is a map over removedListForCleaning. Inside the lambda, a missing stub from nativeAdsStreamManager.getNativeAdStub() does a non-local return of an empty list from the whole method. By then, earlier iterations have already called showedAd.set with stubs, added entries to changedAdPositions and moved positionForBeginningReplacement forward. The method still reports nothing, so the adapter is never told about positions whose data really changed, and the old ads we displaced are lost to the caller. The side effects and the return value disagree.

I'll switch to an explicit loop that collects the old ads into a list and uses break when no stub is available. The collected items and changedAdPositions then always match what was actually mutated, and the later posting logic notifies only those positions. A break inside the map lambda isn't an option, so the loop form is needed. I'll update the comment to describe the new behaviour. A test should supply fewer stubs than removed ads. It should check that the returned list and the notified positions cover exactly the ads that were replaced. It should also check that zero stubs still gives an empty result.